TranscoderRegistry's transcode is typed against TextUtil and Fill, which have nothing to do with image resources, and it wraps its result in a ScanHeader. It should accept and return Glide resources and produce a lazily created bitmap drawable, so it fits Glide's transcoding pipeline.

Right now transcode takes a TextUtil and a Fill, casts this.registry to Resources, returns null for null input, and otherwise wraps the input in a ScanHeader. None of those types describe what the method handles. The ResourceTranscoder interface is moving to Glide's Resource and Options, and IdentityTranscoder already follows it. This implementation has to match, or it will not compile against the interface.

I'll keep the null short-circuit and the cast of registry to Resources. Instead of building a project-specific wrapper, I'll return LazyBitmapDrawableResource.obtain(resources, resource), Glide's own way of making a drawable resource from a bitmap resource. The three old imports go and the Glide ones come in. A test should check that null input returns null without wrapping. It should also check that non-null input comes back as a LazyBitmapDrawableResource built with the registry's Resources. The constructor form matters: the class comment says it decides which methods work, so registry probably has to be a Resources here or the cast throws.